The code that builds a picked cell's date tag reads the calendar by raw integer field numbers 1, 2 and 5, with a comment that has to explain what they mean. It should use the named calendar fields so the intent is clear without the comment. The tag text should not change.

In AdjustCourseView, the tag for a selected time cell is built from a Calendar set to startDate and shifted by leftIndex - 1 days. It reads date.get(1), date.get(2) + 1 and date.get(5), then appends times[topIndex]. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code works, but you can only read it through the comment that maps the numbers to fields. That is fragile and easy to misread during later edits.

I'll swap the literals for the named constants. That makes the comment about field numbers unnecessary. I keep the note that MONTH is zero-based, which is why there is a +1, and the note that there is no zero padding. The result is identical, for example "2024-3-7 <time>", so whatever reads the tag back from ApplicationData.timeList is unaffected. A test could fix a startDate and leftIndex and check the exact tag string, including a January date, so the month offset and the unpadded form are pinned.